PaymentRulesOracleState still holds its calendar, payment accounts and payment plan as types from the old paymentrules package. The rest of the app, including AccountView and ServiceContextImpl, now uses the consolidated payment package, where the calendar type is PaymentDateInfo. This class should use the same payment types, so that state built from the service context and view can be passed and compared without conversions.

PaymentRulesOracleState is an immutable holder with Lombok's @EqualsAndHashCode. It has four fields: a calendar, an isOnAutoPay flag, the payment accounts and a payment plan. The calendar, accounts and plan are all typed with the paymentrules package. Elsewhere, ServiceContextImpl keeps its calendar as payment.PaymentDateInfo, and AccountView.showPaymentAccounts takes payment.PaymentAccounts plus payment.PaymentDateInfo. The new autopay state uses payment.PaymentPlan. So this class is the one left on the old types. Callers would have to convert between paymentrules and payment types, and equality against state built elsewhere would never line up.

I'm retyping only the three fields, the constructor parameters and the three getters to payment.PaymentDateInfo, payment.PaymentAccounts and payment.PaymentPlan. I'm keeping the getter name getCalendar rather than renaming it after the new type. That keeps call sites stable, and it matches AccountView, which still calls the parameter "calendar". The boolean and the Lombok-generated equality stay as they are. Whoever constructs this state or reads it back probably still passes paymentrules objects, and those places need a look. A test should build two instances from equal payment objects, check that they compare equal, and check that the getters return exactly what was passed in.